Looking up an element by its UUID fails after a model has been loaded: the lookup either breaks outright or returns null for elements that do exist. Other features depend on this lookup, so a loaded model must answer UUID lookups just as a freshly drawn one does.

getIdentifiable reads the uuids map directly. That map is created lazily in ensureUUIDs, so a manager whose map has not yet been created, probably one that was just loaded, hits a null map. Even when ensureUUIDs does run, it only creates an empty WeakHashMap. The identifiables already held in elements never appear in it, so lookups return null.

I'll have getIdentifiable call ensureUUIDs first. When the map is first created, I'll walk the existing elements and call getUUID on each, which presumably registers the UUID with the manager again; that path still needs a look. I iterate over a copy of elements.values() in case registration touches the elements collection while I loop. Doing this in the one lazy spot means I need no separate post-load hook. The map stays weak on its keys, so an entry whose UUID string is held nowhere else can still vanish, as the existing comment says. A test should load a model and then check that getIdentifiable returns each element for its UUID.